The sample app's side menu offers no way to open the screen for attaching an action link to a video or live. Because of that, the link-adding flow can't be reached or exercised from the app. I'd like an "Add action link" entry in the menu that opens that screen.

In MainActivity, rootScreens is a list of pairs. Each pair maps a string resource for the menu label to a lambda that builds a Navigator. Right now it only covers communities notification management, notification settings and people search. AddLinkFragment already has an AddLinkNavigator, so exposing the screen just means adding one more pair, R.string.action_link_add to AddLinkNavigator(). That fits the existing lambda pattern, and the navigator is created fresh each time the item is tapped. I'll keep the default constructor arguments, which appear to give the video mode (live = false) where the hint is shown.

The string action_link_add has to exist and read "Add action link". The test looks up the menu item by that exact text in R.id.menu_list, then types a site link, a bad club link and a community search. It checks that the result Intent carries KEY_LINK ending in the picked community's path. The menu adapter probably resolves labels from rootScreens, and I still need to confirm that.